Screens that decide whether to offer vehicle detection or pet detection for a device cannot ask this feature utility. They need a per-device yes/no answer that follows the same feature-limit rules used elsewhere, so the offer stays consistent with what each device model supports.

Right now this utility object answers model-based questions such as isS2Device, which compares device_model against CurrentDeviceModel values. Vehicle and pet detection have no helper here. Support for features like these is already described in FunctionLimitManager, which has Feature entries VEHICLE_DETECTION and EVENT_PET, and checkFeature takes FeatureParams built with a deviceModel and returns a result that has isAvailable. I will add two small boolean helpers that take a Device and pass its device_model through that check. I prefer this to hardcoding model comparisons the way isS2Device does, because two lists of models would drift apart.

The helpers only forward the model. Any edge case, such as an unknown or empty device_model, follows whatever checkFeature does, and that is worth a look. The callers in the detection settings probably need to change to use these helpers. A test should pin that a model which FunctionLimitManager enables for each feature returns true, and that a model it does not enable returns false.